In the calendar activity, the BMI calculation converts pounds to kilograms with a hard-coded magic number, when the project's unit converter already defines the kilogram-to-pound ratio. If the two values ever differ, BMI and other weight displays would disagree slightly. The same area also has small readability problems: a misspelled local flag in the weight/height confirm handler and a terse dialog variable name. Please have the BMI conversion use the shared conversion ratio and tidy up these names, with no change in behaviour for users.

Right now `calculateBmi` divides the weight by the literal 2.2046226218488 to get kilograms, divides the height by 100 to get metres, and guards against a zero height before computing the index. The comment above it gives the worked example of 154 lb and 175 cm coming to about 22.8. The problem is that the literal duplicates a conversion ratio the codebase already centralises as `UnitConverter.KILO_TO_POUNDS_RATIO`. I'll use that constant so there is one source of truth. I still need to check that the constant really is the kg-to-lb factor, meaning pounds per kilogram and roughly 2.2046, and not its inverse. Dividing by an inverted value would silently wreck every BMI. Its precision may also differ slightly from the literal, which could shift a displayed value by a rounding step.

While I'm here I'll rename `weighChanged` to `weightChanged` in `onConfirm`. That method stores the last input weight when it is positive, does the same for height, and recalculates BMI and text visibility only when both changed. The rename touches only that local, and the `&&` logic stays as it is. In the method that shows `WeightHeightDialog`, I'll rename `dF` to `dialog`. It is a local, so the setup call, `setMode`, the `show` tag "InputWeightHeightDialog" and the catch of `IllegalStateException` are all unaffected. I'm choosing the existing constant over a new private constant in this activity, because adding another copy would just move the duplication somewhere else.

No other files need to change. A test should pin the BMI result for a known input, such as the 154 lb and 175 cm example giving about 22.8. It should also confirm that a zero height still avoids the division, and that `onConfirm` only recalculates when both values are positive.